The cashier test suite covers balance payment for several order types: recharge card top-ups, gift cards, meow beans, and charge advances, including from the electronic wallet. It does not cover a mall order that a web page hands to the cashier. We want a check that this order is refused while the balance is short and paid once the balance covers it, so a regression in web-page checkout gets caught.

The cashier test already has a `refusedThenPaid` helper. It takes the server, the user, a built CashierActivity and the endpoint path, and checks the refusal-then-payment flow. The wallet scenario runs just before the spot where I'll add the new case, and it leaves the balance at 40.0. A web page's mall order reaches the cashier as action type "9", with an order code, a charging amount and an H5 payload. The payload is JSON with actionType 8, payAmount, orderNo and ifDeduct false. Payment probably goes through "/order/points/mall/order/toPay". I'll reuse the helper rather than write a separate flow, so this case behaves like the others. I'll start it from the same home activity, inside the same try block, before the server stops.

The amount is 10.0 and the balance is 40.0, so the balance should land at 30.0 afterward. I'll assert that with a small delta. The order number in the payload matches the order code, MO9103, so the server stub can tie them together. Whether the fake server already answers that path still needs a look. The class doc comment should also list the web page's mall order among the covered cases.